The sale countdown has no check for the case where it starts with only one second left. Nobody confirms that it then ends and tells its listener it has stopped. If that final stop notification were ever skipped, sale screens could stay stuck on an expired timer. I want this edge case covered so a regression shows up in the browse tests.

The browse tests already check that a running countdown ticks down: they idle the host for 3000 ms and compare the seconds before and after. None of them check what happens at the very end, when the listener should get countDownStop. The riskiest start point is one second before zero. There an off-by-one in the tick or stop logic would either never stop or skip the stop callback. Since only this test is changing, I am pinning down behaviour the view should already have, not fixing it. Whether it passes still needs a look when I run it.

Driving this through a full TimeSaleActivity would tie the test to server data and layout, so I build the view directly with TimeAnimationView.defaultSetting on the Robolectric application context. I attach a TimeCountViewListener that only records whether countDownStop fired. I set the time to "0-0-0-1", which is probably days, hours, minutes and seconds. Then I call startCountDonw (the spelling is the view's own), idle the looper for 3000 ms through AppHost, and assert the flag. That covers the one-second tick with room to spare, without relying on exact timing.